The test for attacking the real stone block behind an item frame covers only a single click. We also need to check that holding the left mouse button on that block for a while still does nothing: no breaking, no sounds, no swing. The frame should stay in place, so that sustained mining cannot remove real blocks during phantom building.

Right now, in attackRemovesTheGhostHitWithItsOtherHalfOrTheDecorationNeverRealBlocks, the player looks at the real stone with "look 0 24" and issues one "attack". The test then asserts that the next output line is "> press 2", which means nothing was printed in between. A single click is not the same as holding the button, though. Vanilla keeps calling the block-breaking logic on every tick while attack is held. If our interception only catches the initial attack, continuous mining could still crack the stone or print breaking sounds or swings.

I want to extend the script right after that attack. The player holds mouse.left, runs "tick 40", and then releases. The has() expectation gets the same sequence spliced in before "> press 2". If any sound, swing or block change happens during those 40 ticks, the output breaks the contiguous match. The rest stays the same: the later frame placement sound, the swing-only attack on the frame, and the empty phantom build message. This pins down that holding the button leaves real blocks alone.